Calling the WeChat share or pay methods before registerApp has run does not give JavaScript a clean answer. shareLocalImage, shareMiniProgram, shareWebpage and pay should all resolve false when the SDK has not been registered yet, so callers can tell that nothing was sent. shareLocalImage has two more problems. It leaves the image file open after reading it. It also carries on when the file cannot be decoded as an image. Instead it should close the file in every case and resolve false for an unreadable or non-image file.

Each of these React methods uses this.wxApi without a null check, and that field is only filled in once registerApp has run. If JavaScript calls shareLocalImage, shareMiniProgram, shareWebpage or pay too early, the call ends in a null dereference rather than a clear result. The thrown exception is outside anything that would settle the promise, so the caller probably never gets an answer. pay also stores the promise in this.promise before it sends, so an early call would leave a pending promise that no onResp will ever settle.

My fix is a guard at the very top of each of the four methods: if wxApi is null, resolve false and return. Resolving false matches what shareLocalImage already does when the file is missing, and what sendReq returns when it fails, so JavaScript gets the same "not sent" answer either way. I prefer that to rejecting, because callers already read false as "not sent". In pay the guard has to come before this.promise is assigned, so an early call doesn't leave a promise waiting for an SDK callback that will never arrive. registerApp itself and the other methods not covered here still need a look.

In shareLocalImage, decodeStream is handed a FileInputStream that nobody ever closes, so each share leaks a file handle. I'll open the stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. decodeStream also returns null for anything that isn't an image. Right now that null goes straight into WXImageObject and the thumbnail code, so I'll check for it and resolve false before building the message.

Edge cases: a "file://" prefix is still stripped before the file is opened. A null imageUrl keeps going through its existing branch, which runs after the wxApi guard. The guard only looks at wxApi being null; it says nothing about whether WeChat is installed. That is left to sendReq's return value, which is still passed through as before.

The tests should lock in the ordering. In the share test, call shareLocalImage before registerApp and assert that it resolves false. Then register and assert that the same call resolves true. In the pay test, call pay before registering and expect false. Then clear the host output, register, pay again, and check that nothing resolves until the pay answer arrives through the pay activity. Clearing the output matters because the early false would otherwise be what host.last returns. A test with an existing non-image file would also be worth adding, to cover the null-bitmap path.